The "My TV" screen uses a wrap-around pager. Its first slot should be a copy of the last tab, the USB disk page. Today no test checks that arrangement, so a change to the tab list or to the padding could put the wrong page at the head and go unnoticed. We want a test that holds this fixed.

The existing test in MyTvFragmentTest waits until the USB disk fragment (MyTvUpanFragment) shows the expected free-space line. That line gives the USB and TV free sizes and the TV total. The test only proves that the USB page renders somewhere. It says nothing about where the page sits in the fragment's `fragments` list. A wrap-around pager pads the real tabs with copies of the pages at each end. So the head entry at index 0 should be a copy of the last real tab. If the tab order or the padding logic shifts, scrolling left from the first tab would land on the wrong page, and the disk-info check would still pass.

I'll add one assertion right after the existing await. It checks that `fragment.fragments.get(0).getClass()` is MyTvUpanFragment. That needs a static import of assertEquals. I'm comparing by class, not by instance, because the head slot is a separate copy. I place it after the await so the fragment list is already built.